The PayPal vault request built in OnDemandBookingFragment carries a redundant upcast to PayPalRequest, which also keeps an import alive only for that cast. I want this cleaned up so the request reads plainly, with no change to how PayPal tokenization behaves.

Right now the fragment builds a PayPalVaultRequest(false), casts it to PayPalRequest, and then sets billingAgreementDescription and localeCode inside apply. The cast adds nothing. Those properties are reachable on PayPalVaultRequest, since it is the subtype, and tokenizePayPalAccount accepts the request either way. The cast is noise, and the PayPalRequest import exists only to support it. I drop the cast, call apply directly on the PayPalVaultRequest, and delete the unused import.

The receiver's static type inside apply narrows from PayPalRequest to PayPalVaultRequest. The object is the same, so the same setters run. Overload resolution on tokenizePayPalAccount should still pick the same method, but I'll confirm that when it compiles. The same kind of cleanup goes into PaymentMethodsFragment, where the MenuHost cast before addMenuProvider goes away. No new tests are needed beyond confirming that it compiles and the PayPal vault flow still tokenizes.